The helper that opens the post list at a tapped grid position is very hard to follow. It extends and calls types and methods with unclear short names such as l0.x.c.l, i0.o.a.e, C0() and h(), and its entry point takes a bare Object. I want it written against the standard Kotlin function types and the named AndroidX navigation calls, matching the other post-screen helpers. Behaviour must stay exactly the same: the position argument, the navigation action, the listOpened signal and the failure when the view model is missing.

Right now the class extends l0.x.c.l, implements l0.x.b.b<Integer, l0.r> and overrides f(Object). It gets a NavController through i0.o.a.e(fragment.C0(), R.id.nav_host_post_content) and checks it with l0.x.c.k.d. It puts the tapped index under "position" and calls navController.h with the grid-to-list action. Then it reads fragment.homePostViewModel. If that is set, it calls listOpened.call() and returns l0.r.a. Otherwise it calls l0.x.c.k.k("homePostViewModel") and throws. The logic is fine. The problem is that none of these names say what they do, so the file can't be reviewed against its siblings.

I'll use the readable equivalents. The class becomes Lambda<Unit> implementing Function1<Integer, Unit>, with a typed invoke(Integer). Lookup goes through Navigation.findNavController with requireActivity(), navigation through navigate(), and the checks through Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This keeps the same order of side effects. Navigation still happens before the view-model check, so a missing model fails only after the list has opened. The argument key stays "position", unlike the zero that NavigateToListFunction always passes.

The fragment's field is being renamed to viewModel, so PostGridFragment needs that rename. ShowMenuFunction reads the same field, and any other readers still need a look. I'll keep the exception text "homePostViewModel" as it is, to avoid an unrelated message change. A test should pin down three things: the bundle passed to navigate carries the tapped index, listOpened fires once after navigation, and an unset view model throws only after navigate has been called.